Todo items are looked up and updated by their id alone. The same todo id can appear under more than one job, for example when a template item is copied into several jobs. In that case, toggling a checkbox, picking an option, setting a value, or marking an item as can-do or can't-do on one job can change the matching item on every other job. Reading an item by id may also return the wrong job's copy. Every single-item read and write should apply only to the item in the job the user is working on, and leave the other jobs alone.

Right now the JobTodoItemDao's single-item operations all filter on `id = :id` and nothing else. That covers geById, getValueById, setValueById, markAsCanNotDo and markAsCanDo. The list query geByJobId already filters by jobId, so the table carries a jobId column. It seems the id is really only unique within a job. Because of that, an UPDATE keyed only on id touches every row with that id across all jobs. geById, which returns a Flow of one item, may emit whichever matching row SQLite picks. I am treating the pair of id and jobId as the real identity of a todo item.

The fix is to add a jobId parameter to each of these queries and include `AND jobId = :jobId` in every WHERE clause. I considered keeping the old id-only methods next to new scoped ones. That would leave the same bug available to any caller that picks the wrong method, so I'm changing the signatures outright and letting the compiler find every call site. The two transactional helpers, toggleAndReturnValue and toggleOptionValueAndReturnValue, take jobId as well and pass it through to both getValueById and setValueById. Their read and write must target the same row, or the toggle could read one job's value and write to another. The toggle rules themselves stay unchanged. A case-insensitive "true" becomes null, anything else becomes "true", and the option-list handling is the same as before.

The callers have to change too. In JobTodoItemDetailsDataSource, the selected id comes from the application object, so the job id should come from there the same way, probably from `jobTodoItemsJobId`, falling back to 0L when it isn't set. A 0L job id matches no rows, so a missing selection becomes a no-op instead of a write across jobs. That fallback is an edge case worth keeping in mind. markAsCanDo and markAsCanNotDo take an explicit id there, so they should also take an explicit jobId. JobTodoItemDetailsRepository already passes getJobId() to the operation queue, so it can pass the same value into the local update. JobTodoItemDataSource seems to have a job id available already for its list query, and its setValue and toggle should use it. Room's generated implementation will regenerate with the extra bound argument.

Existing tests that call geById, the toggles and markAsCanNotDo need a job id added: the DAO database test and the background-updater test that reads "todo-1". It's worth adding a test that inserts the same id under two job ids. The test then toggles, sets an option, and marks can't-do on one of them. It should assert that the other job's row keeps its original value, canNotBeDone flag and reason. It should also check that geById returns the copy for the requested job.